Properties configured on the product collector builder, such as the collector id, the analytics service URL, or the setting that skips the local manifest, should also apply to the collectors that the periodic collector scheduler creates. Otherwise a scheduled collection falls back to local defaults and cannot fetch its manifest from the analytics service. That makes remote-manifest setups unusable through the scheduler.

The collector builder test shows that a single collector, given `phs.skipLocalManifest`, `phs.collectorId` and `phs.serviceUrl`, reads its manifest from the analytics service. The scheduler path is different: the builder hands creation off to the periodic scheduler. I suspect the builder's properties are probably lost on that path, so each scheduled collector runs with defaults. I still need to trace how the scheduler builds its collectors, make sure it passes the builder's properties along, and avoid keeping a separate copy that can drift.

The test should make the remote manifest the only possible source. I point `withPathToManifest` at a file that does not exist and set `phs.skipLocalManifest`. I serve a manifest for `collector-1` from an in-process `AnalyticsServer`, with a weekly section containing `vcExtensions`. The data providers return empty results, so I expect the payload callback to receive "[]". I wait on a `CompletableFuture` with a 30-second limit, so a collector that never sees the properties fails by timing out rather than hanging. I schedule a VSAN endpoint and close both the scheduler and the server with try-with-resources, so no threads outlive the test.